Vending a DSTV voucher keeps polling the voucher status long after the backend has given a final answer. The voucher may already be printed, or may have failed with a technical error, a back-office failure or "not in DB". Polling should stop as soon as the result is final, so the user isn't left waiting for the whole retry budget.

Right now the poll chain in VendDSTVVoucherViewModel uses repeatWhen { it } to resubscribe. The only stop condition in its takeUntil predicate is count.element reaching 36. So even after the first voucher in the response reports PRINTED, or reports one of the known failure states, we keep hitting the endpoint until the counter runs out. I'll extend the same predicate rather than add a separate filter or operator. That keeps the 36-poll ceiling intact and stops the stream on the first emission that carries a terminal state.

The terminal values are PRINTED's code and three strings read from resources through MulaApplication.context: TECHNICAL_ERROR, dstv_error_fail_backoffice and NOT_IN_DB. An empty result list would throw on get(0), so firstOrNull is probably worth considering. The downstream flatMap handling of these states probably still needs a look. A test should confirm that a PRINTED or error response ends polling early, and that a pending state still stops at the count limit.